The new SDK entry point, the voice services and the message library need app-wide settings that the shared app configuration does not provide today: the message service's websocket address and its token HTTP host, the Umeng analytics and push keys, the WeChat sign-in app id, and a way to ask whether the app is on the test servers. Without them those modules cannot start.

Today AppConfig.init loads a properties file and reads only "api", prefixed with "test." when SPManager reports the test API is in use. It also sets the channel code and version information. Nothing else is exposed, so the new SDK code and the message library have nowhere to get their connection hosts or third-party keys. I will read "ws" and "wshttp" with the same prefix as "api", so switching to the test servers also moves the message service. The Umeng key and message secret are the same for both environments, so I read "umeng.key" and "umeng.message_secret" without a prefix. The WeChat app id is a fixed public constant and does not come from the file.

Unlike "api", every new lookup uses an empty-string default. A properties file missing these entries then yields "" instead of null, which callers can test without a null check. For the test-server question I add a small accessor that forwards SPManager.getUseTestApi(). Callers then do not need to reach into SPManager themselves. Its name and the callers that use it still need a look. A test should pin down three things: "test.ws" is chosen when the flag is on, the Umeng keys ignore the flag, and missing keys give empty strings.